Names in the push data loader mislead readers. In the method that starts the user-info fetch, a local variable is written as if it were a field (an "m" prefix). In UserInfoTask.doInBackground, the response from getUserInfo is called fairyBoardResponse, as if it came from an unrelated feature. The names should say what the values are, so the code reads truthfully and is easier to maintain. Behaviour must not change.

The fetch method builds a UserInfoTask and runs it with executeOnExecutor on a new cached thread pool, passing HttpDataSourceImpl's instance. Any Throwable is logged with Logger2.e. The local is named mUserInfoTask, which by the project's habit marks a member field, but it lives only inside that try block. I'll call it task. In doInBackground, the result of httpDataSource.getUserInfo("V1", userId).execute() is named fairyBoardResponse. Nothing about it relates to a fairy board; it is the user-info response, checked with isSuccess and then logged and returned through getData. That name was probably carried over from a similar loader. userInfoResponse fits.

This is a rename only. I keep the log strings, the "V1" argument, the return path and the catch branch exactly as they are, including the tag-based warning on failure. Both names are local to their blocks, so no other code depends on them and nothing else has to change. A test could pin down that a successful response still returns its data and a failure or exception still returns the fallback. Mostly, though, compiling and an unchanged fetch path confirm the work.